When one file in a batch download fails with a network error, the whole batch ends and the caller's data callback never fires. Callers wait forever and lose the files that did download. The callback should still be called on error, with the URL-to-path map of whatever finished. Access to that shared map also needs to be thread-safe.

Right now each URL is mapped to downloadFile, and a URL is skipped if filePaths already holds a path for it. onNext puts url and filePath into the map when both are non-empty. onComplete probably hands the map to dataCallBack. onError only logs and prints the stack trace. An error from any item ends the stream, so onComplete never runs and the caller gets nothing. The fix is to call dataCallBack.onDataCallBack(filePaths) from onError, after a null check, so the caller gets partial results instead of silence. I'll also update the comment that currently says the callback is never called. I don't want to swallow per-item errors so the batch keeps going, because that changes the contract more than is needed.

The map is read in the mapping function and written in onNext. These probably run on different threads, so I'll wrap both the lookup and the put in synchronized (filePaths). The skip check still lets a duplicate URL download again if its first download hasn't reached onNext yet. That behaviour stays, and the existing comment already describes it. A test should make one URL fail and check that the callback fires once, holding only the URLs that succeeded.